The DateUtils helper that formats a long timestamp is spelled `longTimetoStr`, with a lowercase "to" that breaks the camelCase convention used elsewhere in the project. This makes it easy to mistype and awkward to search for. It is called throughout the month and week chart fragments for heart, sleep, blood pressure and steps. The method should be spelled `longTimeToStr` everywhere, and nothing should behave differently.

In this fragment, `DateUtils.longTimetoStr` is called in five places. The setup code uses the one-argument form to log the first and last day of the month from `timestamps[0]` and `timestamps[1]`, and the two-argument form with `format` to fill `tvTime`. The `bt_pre` and `bt_next` handlers use the two-argument form to refresh `tvTime` after `getMonthStamp` recomputes the range. The only problem is the method name: the lowercase "to" is inconsistent. Nothing is functionally wrong.

I'm renaming the method in DateUtils itself, including both overloads, and updating every caller in the same change. The other option would be to add a correctly named alias and deprecate the old name. That is unnecessary because all callers are in-project fragments: SleepMonth, BPMonth, StepMonth, StepWeek, BPWeek and probably more. Leaving both names around would just keep the inconsistency. Arguments, `format`, and the surrounding flag and query logic stay exactly as they are. After the rename, a project-wide search for `longTimetoStr` should return nothing, and the build must compile. There is no behavioral test to write. At most, an existing DateUtils test, if one exists, needs its call updated, and it should still produce the same strings for the same input.